The home screen's category tiles (calculate, about us, finance, brands, branches, my cars) get their icons from hard-coded integer resource ids in HomeViewModel. Those numbers are opaque and can silently point at the wrong drawable, or at nothing, when resources are added or rebuilt. Each tile should reference its icon by name so the icons stay correct.

HomeViewModel builds the home category list by constructing each Category with a title from resources().getString and a literal int such as 2131230946 or 2131231113 as the icon. Those values are build-time ids, and the assignment can change whenever resources are added or removed. A stale number then shows the wrong image or fails to resolve. The same kind of raw literal probably also sits in other fragments and binding classes for layouts, strings and view ids, so this is probably part of a wider cleanup.

The fix is to use the generated R.drawable constants. The code already reaches strings through R.string, so R is presumably in scope here. I still need to check which drawable names exist, such as home_category_calculate and home_category_my_cars, and that each matches the tile it labels. The order, the 1 argument and the null fields stay the same. A test should check that each category's icon matches the intended named drawable.